The quiz library classes, including the Spanish vitamin one, have getters like getQuiz and getChoice through getChoice4 that copy an array element into a throwaway local before returning it. This is noise across many near-identical classes. Each getter should simply return the element, with behaviour unchanged.

In vitamlibEs, getQuiz reads vitamqu[i] into a local and returns it. getChoice through getChoice4 do the same for choices[index][0] up to choices[index][4]. The locals add nothing: there is no null check, trimming or conversion. They only make five almost identical methods longer and hide how plainly parallel they are. The same pattern runs through the sibling libraries, such as enzylib, liplib, liplibDe, prolibKo, prolibEs, the Tr variants and prolibZhrHc, so I am doing them together to keep the family consistent. Some also need getNumber simplified.

Returning the array element directly keeps the semantics the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing Javadoc says, and the same String reference is returned. I am not merging the five choice getters into one indexed method, because callers depend on these names and that would be a larger API change. A test should check, for a valid index, that each getter returns the expected column, and that an invalid index still throws.